In the video ad fragment, tapping the close button several times within the short close delay queues several close actions instead of one. Also, the close button never gets its own view ID, because the ID meant for it goes to the sound button. The close button should act once and have a distinct ID.

Right now the closeButton click listener checks isClosed but never sets it. It is only set when the delayed Runnable runs after 700 ms, so every tap during that window posts another task through handler.postDelayed. The teardown can then run more than once. The fix is to set isClosed = true at the top of onClick, right after the guard. I prefer that to removing callbacks or disabling the button because the flag is already the intended guard. Whatever the Runnable does with isClosed should probably stay harmless when the flag is already true, and I still need to check that. The comment above the listener describes the old behaviour, so it has to be updated too.

Separately, soundButton.setId(generateViewId()) is called again just after closeButton is created. That overwrites the sound button's ID and leaves closeButton with no ID of its own. It should target closeButton, which matters if layout rules reference it. FullScreenVideoFragment has the same ID slip and gets the same correction. A test should tap the close button rapidly and check that the close work runs exactly once. It should also check that the two buttons end up with distinct, valid IDs.